FiltersListReducer_Factory, like several sibling reducer and reactor factories, is written against types from an `unnamed` package (`ApiHolder`, `Provider3`, `StringsProvider`) rather than the project's own types. Its signatures therefore probably don't line up with the Dagger-generated component or with the `FiltersListReducer` constructor, so the filters-list screen can't be wired or compiled cleanly. The factory should accept Dagger's providers and pass the real reactor dependency (`BaseReactorDependency`) and the app's `StringsProvider` through. It should still build a fresh reducer on every `get()`.

Right now the factory implements `Provider3` and keeps three raw `Provider3` fields. Its `get()` pulls a value from each one and casts them to `ApiHolder`, `FiltersListCommandHolder` and `StringsProvider` before calling `newInstance`, which passes them straight to the `FiltersListReducer` constructor. None of the `unnamed` types match what the rest of the project uses. The reactor base dependency is `BaseReactorDependency` in `lib_mvi_impls.ui.reactor`, strings come from `ru.obvivel.app.base.util.StringsProvider`, and the component probably hands out `dagger.internal.Provider` instances. The reducer constructor probably takes `BaseReactorDependency` too, though I still need to check that. Until the factory uses these types, the casts and `newInstance` signature point at the wrong classes.

I'm doing a straight type swap and leaving the shape alone. The class keeps its raw fields, explicit casts, private constructor, static `create` and a `newInstance` that takes arguments in the same order. `FilterShopsReducer_Factory` already uses typed `Provider3<T>` fields and could serve as a template, but converting this class to generics isn't needed to fix the mismatch. It would also make this factory differ from `FiltersBrandsReducer_Factory` and `AuthReactor_Factory`, which stay raw. `FiltersListCommandHolder` is already a local type and doesn't change. The `apiHolder` parameter name stays as is for now.

The same swap has to happen in the sibling factories: `FiltersBrandsReducer_Factory`, `FilterShopsReducer_Factory`, `LoginReactor_Factory`, `AuthReactor_Factory` and `EmailReactor_Factory`. Whatever module binds the dependency provider needs a look, to confirm it now yields a `BaseReactorDependency`. Because the casts are unchecked at compile time, a wrong binding would surface as a `ClassCastException` inside `get()`.

A test should build the factory through `create` with stub providers and check three things. Each `get()` returns a distinct `FiltersListReducer`. Each provider is queried on every call. The three values reach the constructor in the right order.